The resolvable futures that FutureFactory hands out cannot be passed to camera code that expects a standard listenable future, because ResolvableFuture implements a separate future type of its own. Its get methods also do not declare ExecutionException, so a failed result cannot reach callers as the usual checked exception. The Resolver callback declares exceptions under unclear names rather than the camera access and closed-surface exceptions that resolvers actually throw. These futures should work with the standard future APIs and exceptions.

ResolvableFuture is a thin wrapper: each method forwards to its FutureDescriber `completer`, which is held strongly, while a separate weakly held reference lets a dropped completer be collected. The problem is the outward type. It implements `future.CancellableFuture`, which Guava-style consumers do not accept. The untimed `get()` declares nothing, and the timed one declares only InterruptedException and TimeoutException. Yet the describer's `get` probably raises ExecutionException for a failed result, through the Failure path in the future base class. I plan to implement `com.google.common.util.concurrent.ListenableFuture` directly instead of bridging the two interfaces with an adapter. The class already has the listener-registration shape that interface needs. Both `get` overloads should declare ExecutionException so that they match `Future` and the forwarded calls compile. The untimed one should also declare InterruptedException.

Resolver's `resolve` should declare `CameraAccessExceptionCompat` and `DeferrableSurface.SurfaceClosedException` in place of the unclear `f_2` and `K_2.a_2`. Every Resolver implementation and every call site that catches those exceptions still needs a look. Code that referenced the old future type, or caught the old exception names, has to move over as well. A test should pin down three things. First, a future that is completed with an exception makes `get` throw ExecutionException whose cause is that exception. Second, cancelling makes `get` throw CancellationException. Third, a listener added after completion still runs on its executor.